The rate-feature dialog's accept callback receives a Context instead of the rating result. Callers cannot read the user's comment or star rating. The dialog should hand back the filled-in feature rating on accept so the caller can submit it. Cancel should only dismiss the dialog.

Today `RandstadRateFeatureDialogContent` takes `onAccept` as a `(Context) -> Unit`. Its buttons are wired to `RateFeatureCancelAction` and `RateFeatureAcceptAction`. The accept action class is now `RateFeatureAccept`. Before calling `onAccept(rateFeatureBO)`, it copies the current `comment` and the rating into `rateFeatureBO`. The rating goes through `toInt().toFloat()`, so 4.5 becomes 4.0. A Context-typed callback no longer fits that call. I retype `onAccept` to `(RateFeatureBO) -> Unit` so it takes the object directly. I also point the buttons at the current action names, `RateFeatureAccept` and `RateFeatureDismiss`. I keep the pattern of passing the `MutableState` holders rather than their values, so each click reads the latest comment and rating.

Whoever constructs this dialog content probably still passes a Context lambda, so every call site needs a look and must switch to consuming the `RateFeatureBO`. A test should check two things. First, pressing accept invokes the callback with the same `rateFeatureBO`, carrying the typed comment and a truncated rating (4.5 becomes 4.0). Second, pressing cancel calls `onDismiss` and never calls `onAccept`.